The lazy factory classes that build the shared OkHttp builder and Retrofit instance have long names that just string their owner and role together, such as AiBuddhaRetrofitOkHttpClientLambda. That makes them hard to read and search for. Give them short names that say what they produce, with no change in behaviour.

AiBuddhaRetrofit keeps three lazy values. okHttpClient is a lazy built from AiBuddhaRetrofitOkHttpClientLambda, retrofit is a lazy built from AiBuddhaRetrofitRetrofitLambda, and apiServices creates AiBuddhaApiService from retrofit.value. Both helper classes are internal function objects that take the outer AiBuddhaRetrofit. Their names only describe where the code came from, as owner plus field plus "Lambda", and say nothing about what they return. The repository-side object AiBuddhaRepositoryCompanionRetrofitOkHttp2 has the same problem. I am renaming them to RetrofitFactory, OkHttpBuilderFactory and OkHttpBuilder, each after what it returns.

I am keeping them as named classes rather than turning them into inline lambda blocks. That way the move stays a pure rename: constructors, the outer reference and the invoke bodies all stay as they are. The declarations move with their renames. Every reference in this class has to be updated, and so does the one behind retrofitOkHttpFactory. I still need to search the project for any other references to the old names. The existing tests only need to compile and pass with no change in behaviour.